When the game view is not at the top-left of the screen, for example when it is laid out inside other views or offset by padding or a toolbar, the game world, overlay and HUD draw shifted out of place. The view should render correctly wherever it sits in its parent.

Right now the camera code clamps offsetX and offsetY to the level bounds. It then calls canvas.setMatrix(null) before translating, so offsets from earlier frames do not pile up. Later in onDraw, after the effects and floating texts, it calls setMatrix(null) again so the overlay and HUD draw untranslated. The trouble is that setMatrix(null) throws away the whole matrix, including the translation the framework set up to put this view at its place in the window. That only works when the view's origin matches the canvas origin.

I'll replace the reset with canvas.save() before the camera translate and a matching canvas.restore() where the HUD used to reset. The overlay and HUD then draw in view coordinates, not screen coordinates. Save and restore must stay balanced on every path. If any early return in onDraw sits between the camera setup and the restore, it needs a restore too, or an unbalanced-restore or leaked-save problem appears. I also need to check that the camera method is called exactly once per frame. A test should place the view at a nonzero offset inside a parent and check that the HUD and world line up with the view's bounds.